The tab pager adapter still depends on a project-specific activity base class and on calls with unclear, single-letter names. Other screens in the app are moving onto the standard AppCompat activity and the androidx fragment API. The adapter needs to do the same, so it can be built from those activities and reads as ordinary Android code. It should also read the language tab list through the host screen's shared interface. Behaviour must stay the same: four fixed tabs for the about screen, one tab per language for the main screen, and the same tab-mode rule.

TabPagerAdapter takes two BaseActivity arguments, host and tabs, and passes tabs to FragmentStateAdapter. For type 0 it reports four items. For any other type it casts host to MainActivity and counts activity.getPages(). In the type-0 branch it hands arguments to the settings fragment through an unexplained call, M(extras). MainActivity, StartActivity and the new AboutActivity now extend AppCompatActivity. AboutActivity builds the adapter with itself, so the constructor has to accept AppCompatActivity. Otherwise the BaseActivity import is just a leftover dependency.

I change the constructor parameters, the host field and the local variable in getItemCount to AppCompatActivity. FragmentStateAdapter accepts a FragmentActivity, and AppCompatActivity is one, so super(tabs) still compiles. The tab count now comes from getTabTopics(), the method on the HostActivity interface that MainActivity implements. I do this in getItemCount and in updateTabMode so both agree on the same list. The fragment arguments go through setArguments(extras), the same way MainActivity now configures its SampleFragment. I keep the cast to MainActivity rather than casting to HostActivity. The switch on type already guarantees which activity is present, and I want to keep this change small. Casting to the interface would be the cleaner next step.

updateTabMode is unchanged apart from the count source. It still compares against screenWidthDp / 80 using integer division, as its comment says. A check should confirm that the about screen still shows four tabs, with the settings tab receiving SHOW_DARK_DIALOG set to false. The main screen should show as many tabs as getTabTopics() returns. Its tab mode should change at the width threshold exactly as before. I also still need to check other callers of the constructor and any remaining references to getPages.